The PHP naming conventions in the naming configuration have a rule labelled "properties" (a `$` followed by a lowercase start). Today that rule does not check class properties. A PHP class with `private $Count;` produces no naming finding. Users who turn on the PHP naming conventions expect the "properties" rule to flag class properties that break it, while leaving compliant ones such as `$total` alone. As things stand, the label promises a check that never happens on properties. The fix should be confirmed on a full analysed PHP project, not just at the unit level.

Where `NamingConventionConfiguration` builds the PHP convention, it adds rules for `TYPES` ("classes"), `METHODS` ("functions and methods"), `METHOD_PARAMETERS` ("function parameters") and `CONSTANTS`. The rule labelled "properties" is registered against `ENameableElement.LOCAL_VARIABLES`. A comment justifies this: the UI label differs from the element name, but the trigger attribute stays "local-variables". In effect, the pattern `DOLLAR + LOWERCASE_START` is applied to local variables, and class properties get no rule from this method.

The cause is that the rule is bound to the wrong element kind. In PHP terms, "properties" are class fields. In the naming checker's vocabulary these are probably `ATTRIBUTES`, since the finding message for a field refers to "attributes". The comment explains the mismatch as intentional, but the result is that a rule whose label says properties never fires on a property. I am not renaming the label, and I am not adding a second rule. The smallest correct change is to register the same pattern and the same "properties" label against `ENameableElement.ATTRIBUTES`. I will also drop the misleading comment. The label users see in the configuration stays the same.

One consequence is that PHP local variables no longer get a rule from this method. I still need to check whether anything else in the configuration or the checker expects a "local-variables" trigger for PHP, and whether stored option values key off it. The group is enabled in the test only by its group name "PHP naming conventions", so that path is not affected. A PHP property like `$Count` has its `$` included in the name, so the `DOLLAR` prefix in the pattern is still what I want.

A unit-level check of the rule table would not prove that a property is actually reported. So I want a test that runs the whole pipeline. It should build a `QualityIndicator` "Naming" containing an `AnalysisGroup` "PHP naming conventions" set to YELLOW. That goes into an `AnalysisProfile` for `ELanguage.PHP` with `EAnalysisTool.MELNEVO`. The profile is then fed to an `AnalysedGitProject` with one commit adding `src/Shop.php`. The file should hold a class with one bad property, `$Count`, and one good property, `$total`. The test then logs in through `StartedServer.send` with a cookie-keeping `HttpClient` and fetches the findings page for the file.

The test should pin down two things. First, the body contains "Name '$Count' does not match the naming convention for attributes", which shows the rule now targets properties. Second, `$total` does not appear at all, so compliant properties produce no noise. It belongs next to the existing C# test in `NamingConventionSynchronizerTest`. That file needs new imports for the HTTP client, cookie manager, `EnumSet`, `Map`, the configuration classes, `AnalysedGitProject` and `Commit`, and `StartedServer`.